The music panel and its broadcast controls only work on the main screen. The files screen and the vault register the same music-state receiver, but it ignores every broadcast that is not delivered to the main activity, so their panels never update. On Android 14 the receiver registration is also expected to fail unless it declares that it is not exported. Showing the small native ad wipes out whatever else sits in the ad view's old parent. The main activity also no longer builds against the current music controller, layout ids and player library.

Today `MusicStateReceiver.onReceive` returns at once unless the delivery context is a `MainActivity`. The receiver is a static instance that `MyFileActivity` and `VaultActivity` also register with their own context, and both set their own listener on it. For those two screens every queue, meta, repeat, shuffle and media-store broadcast is dropped before the switch on the action. When the context is a `MainActivity`, the old code calls `listener` without checking it, so a broadcast that arrives before `setListener` would throw. The activity cast is never used beyond that check, so I will drop it and gate on `listener != null` instead. The receiver then serves whichever screen last set the listener, and it stays harmless before any screen has set one. The nointernet and streamviawifi actions still fall through to default.

Registration calls plain `registerReceiver` with an app-private filter. Newer Android versions probably reject a context-registered receiver that does not say whether it is exported. I will pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, since that is the first level that has the flag, and keep the two-argument call below it. The same branch goes into `MyFileActivity` and `VaultActivity`, because they register the same receiver.

The music helper I code against has moved to `MusicController2`. I will switch the import, the `MusicServiceBinding` type, `bindToService`, `unbindService` and `init`, and in `onMusicServiceConnected` use `musicService.getCurrentIndex()` for the index. On resume, the panel is set up only when `getCurrentIndex()` is 0 or more. It now gets `getCurrentPosition() / 1000`, the position in whole seconds rather than the duration, the same way `VaultActivity` does it. The connection callback keeps passing `getDuration() / 1000`, so those two now differ, and I should confirm what `initMusicPanel` expects in each case. The comments near resume and the receiver need updating to match. The `@BindView` ids move to the camelCase names (`vpMain`, `vpNoTop`, `sliding`, `musicController`, `flRoot`, `tempViewList`). I still need to check that every layout this activity inflates uses those ids, because a mismatch only shows up at runtime. The `onSeekProcessed` override goes away, since the player listener in use probably no longer declares it and the `@Override` would not compile.

In the native ad callback, `templateView` is detached with `parentview.removeAllViews()`. That clears every sibling in the old parent, which is more than the single-parent rule for `addView` requires. `removeView(templateView)` frees the view without touching anything else. I could keep one template per container instead, but that means more changes to the layout for no clear gain. One edge case remains: `getParent()` may return null if the view was already detached. The current code does not guard against that, and I should look at whether a second callback can reach this path.

Outside this file, the listeners in `MyFileActivity` and `VaultActivity` must be renamed to the current `MusicControlListener` methods (`onMetaChanged`, `onRepeatChanged`, `onShuffleChanged`, `onQueueChanged`, `onMediaStoreChanged`). Otherwise they will not override anything once broadcasts actually reach them. `SettingFragment` toggles `MainActivity.screenStateReceiver`, which stays null until the activity creates it about two seconds after start, so it needs a null check.

Tests should cover the following. A broadcast delivered with a non-`MainActivity` context and a listener set reaches the matching callback. The same broadcast with no listener does nothing and does not crash. Registration passes the not-exported flag on API 33 and above and does not pass it below. After the ad is placed, the siblings of its former parent are still present. On resume with a negative index the panel is left alone, and with a valid index it receives the position divided by 1000.